Across the app's activities, including P5aSchritt1Activity, the button lookups in onCreate still cast each findViewById result to Button by hand. These casts are redundant noise and draw lint warnings. They should go everywhere, and the activities should behave exactly as they do now.

In onCreate, P5aSchritt1Activity sets the activityp5aschritt1 layout and then fetches three buttons: buttonP5aSchritt1Startseite, buttonP5aSchritt1Uebersicht and buttonP5aSchritt1Back. Each call has the form (Button) findViewById(...). Since findViewById on AppCompatActivity probably has a generic return type, as it does in recent SDKs, the compiler can infer Button from the field type, so the cast does nothing. I am removing only the cast and leaving the field assignment, the ids and the listener setup untouched. I am not switching to view binding or similar, because that would be a much bigger change than this cleanup calls for.

Behavior does not change. A view whose type is wrong still fails at runtime, now through the implicit cast instead of the explicit one. The same cleanup also has to reach Startseite, the P2–P7 activities and the remaining files. The fields still need to be declared as Button so that inference picks the right type. No new test is needed. A build that compiles, plus a quick check that each screen's buttons still navigate, covers it.